In the service list holder, the layout manager is a `GridLayoutManager` but its variable is called `linearLayoutManager`. That misleads anyone reading the code about what layout the list uses. It should be renamed to match its actual type, with no change in behaviour.

When the holder binds, it builds a `GridLayoutManager` with a span count of 5 when `SiteConfig.isSiteFlagLowerS0()` is true and 4 otherwise. It sets the orientation to vertical and assigns the manager to `recyclerView`. The local variable holding it is named `linearLayoutManager`, which is probably left over from an earlier linear layout and now misstates the type. I am renaming it to `gridLayoutManager`. The constructor arguments, the orientation call, the span logic and the `isFirst` guard on the spacing decoration all stay exactly as they are.

The variable is local, so the rename touches only its three uses in this method, and no callers need updating. I am also tidying a similarly stale name in the service content fragment, where `recommendItemDecoration` becomes `itemDecoration`. Since this is a pure rename, there is no behaviour for a new test to pin down. Compiling the module and checking that the grid still lays out with the expected column count is enough.